Presenters such as BriroRelPresenterImpl import their IO and main-thread schedulers from scattered, inconsistent packages (schedulers, mainthread, app.rx, hs, tr and others). These may not resolve reliably. Every presenter should use the standard RxJava IO and Android main-thread schedulers so threading is uniform and builds cleanly.

In BriroRelPresenterImpl, IoScheduler comes from schedulers and MainScheduler from mainthread. These are oddly named packages whose source is unclear, and the same two names come from different packages across the presenters. I plan to import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. The aliases leave the existing call-site names intact, which beats writing fully qualified calls at every subscribeOn and observeOn. ShipmentPresenterImpl is the one place that needs the fully qualified form. The catch is that the aliases only keep the identifiers, not the method names. In one presenter, IoScheduler.scheduler() has to become io(), and elsewhere .get() calls disappear.

So I still need to check briroRel's chain and confirm it calls IoScheduler.io() and MainScheduler.mainThread(). Other presenters with mismatched methods also need a look. For a test, I want to confirm that briroRel subscribes on the IO scheduler and observes on the main thread. RxJava and RxAndroid scheduler hooks should replace both with trampoline so the success and HttpException paths can be checked synchronously.